Many of our generator and upgrade tests need to check what was reported to the user log. Each one builds its own anonymous java.util.logging Handler that collects messages, and each attaches and detaches it to UABLogger by hand, either in per-test try/finally blocks or in @BeforeEach/@AfterEach pairs. This boilerplate is duplicated across the test suites and is easy to get wrong. We want one shared, reusable way for a test to capture user-log messages and assert on them, with the same assertions still working.

Today the test versionNotInstalledLeavesApplicationAsItWas declares a local List<String> and an anonymous Handler whose publish adds record.getMessage() to that list. It adds the handler to UABLogger.getLogger() just before CpcUpgradeConfig.getPluginManager().start() and removes it in a finally block. It then asserts that log.contains the "The upgrade failed: The resources 2.0.0 of cpc-wizard are not installed" message and prints log.toString() on failure. The other generator tests (expert user, Schneider utilities, TIA, Unity code and logic) repeat the same handler as a field and wire it up with @BeforeEach and @AfterEach. The copies are identical, so this is plain duplication.

I want a small JUnit 5 extension, UserLog, in the userreport package next to UABLogger. It attaches a collecting handler before each test and detaches it afterwards. I prefer registering it as a field with @RegisterExtension over a static helper or a shared base class. The lifecycle then runs without per-test code, and tests that already extend something else are not affected. The test keeps calling log.contains(...) and log.toString(), so UserLog probably needs to be or expose a list of strings with those methods. Then the existing assertions stay the same. In this class I need a field named log, and the local list, the handler, the try/finally and the java.util.logging and UABLogger imports go away. The ArrayList and List imports are probably still used elsewhere in the file, so I leave them.

The edge case is detaching the handler when the test throws. The extension's after-each callback must remove it whatever the outcome, just as the finally block does now. Otherwise handlers would pile up on the shared logger across tests. The existing assertions already check the collected messages. It would also help to check that a message logged after a test is not captured by the next one.